When a level ends in failure, players have no direct way to play that same level again. They have to leave and navigate back to it. Players should be able to restart the level they just failed on a fresh game screen, with its current music stopped.

LevelController acts as the level's ResultHandler and already holds levelState, which carries the levelData for the current level. What's missing is an entry point that restarts the same level. The failure dialog is the probable caller. It can reach the controller through GameContext.getController(), which just casts getInfoPanel(), so that cast needs a look to confirm the info panel really is the controller. I'll add retry() to the controller because the controller owns the level state. The dialog only knows the context, and rereading the level through LevelDataReaderAgent by number would be a second source of truth.

retry() stops the current music through SoundManager first, so the old track doesn't carry over. Then it builds a params map holding "levelData" and asks GameHolder to goScreen(GameScreen.class, ...). That gives a fresh screen rather than trying to reset the existing one in place. I still need to confirm that GameScreen reads "levelData" under that exact key. A test should check that retry opens GameScreen with the same levelData and that music is stopped beforehand.